The payment screens in both activation flows carry their loaded details as "scanned document" data from the model package. That name is misleading and collides with the real scanned-document type in the documents package. They should use a type named for the payment or invoice details they actually hold.

Today PaymentDetailsCallback is typed as an ErrorHandler of ExtendedDetailResponse of ScannedDocumentData. It casts the raw response's data to that type before calling showOption on the attached view, and drops the update when no view is attached. PaymentOption and PaymentItem also wrap that type, and so do both PaymentFragments and both PaymentView interfaces. What they read are payment fields such as paymentTitle, not document fields. Meanwhile a separate ScannedDocumentData lives in app.documents, so the two are easy to confuse. I am moving the whole payment path to InvoiceData rather than renaming the document type, which has its own users.

The cast matters. Gson builds the data field from the type argument that ExtendedDetailResponse fixes on BaseResponse. If that argument and the cast here differ, the call throws ClassCastException. So the response class, this callback, showOption and showData, the fields in both fragments, and PaymentOption and PaymentItem must all change together. The doc comment on ExtendedDetailResponse still names the old type and needs a look. A test should deserialize a sample payment response, check that data arrives as InvoiceData with its paymentTitle set, and check that the callback hands it to showOption only while a view is attached.